When loading more received comments fails, the page counter is still advanced and nothing happens on screen. The load-more spinner is never closed and the user sees no error. The next attempt also skips the page that failed. A failed load should retry the same page, end the loading state, and tell the user why.

In requestNewData, currentPage is incremented before the "my comments" request is built and sent. The comment above that increment says the value is not rolled back on failure. The onFail callback is empty. A failed load-more therefore leaves currentPage pointing past the page that never arrived, so the next pull fetches the following page and the list silently loses a page of items. It also leaves refreshLayout still spinning and gives the user no feedback.

I'm keeping the increment where it is, because moving it into the success path would mean checking every place that reads currentPage. Instead, onFail will decrement currentPage. It will call refreshLayout.finishLoadMore(false) so the footer shows a failed state rather than hanging, and it will toast msg via ToastUtil. The comment needs updating to describe the rollback. This path probably also serves the first page or pull-to-refresh, in which case finishLoadMore may not be the right call there, and that still needs a look. A test should check that after a failure the next request asks for the same page number again.